The action dialog screen's view model, its state and its button callback have opaque names (oy6, ny6, ly6), so code reading them is hard to follow. They should get descriptive names. Every place that refers to them should use those names, and behaviour should stay unchanged.

The action dialog's view model class oy6 holds a MutableStateFlow of ny6 (title, subtitle, message, shown flag) in its field d. ly6 is the rb3 callback that sets that flag to false. The names say nothing about what these types are. I am renaming them to ActionDialogViewModel, ActionDialogState and ActionDialogButtonAction. I considered adding typealiases instead, but those would leave the cryptic names in place. The ky6 constructor in this file takes the view model as a parameter, so its type has to follow the rename. Elsewhere, the mg restart lambda, ActionDialogScreen's parameter, its local, the class literal passed to cx5.P, the casts of uiState.value, and the two callback constructions all need the new names. So does the doc comment that lists the callbacks. Any other references to oy6 still need a search.

I am keeping the field names a, b, c and d and the kind values 0 and 1 as they are, so the behaviour stays the same. The risk is a missed reference or a stale cast, and a build would catch either. A test should check that dismiss and action both set the state's d to false and leave a, b and c untouched.